The cloud operation retry logic and the related upload and download operations compare HTTP status codes against bare numbers such as 401, 403 and 200. A reader has to recall what each number means. These checks should use named, self-describing status constants instead, with no change in behaviour.

In CloudOperation's retry loop, a failed attempt whose responseCode is 403 or 401 (and not cancelled) triggers authHelper.fetchToken(true) before the next try. The numbers are bare literals, as they are in CreateSingleFileOperation and in DownloadTransferOperation's 200/401/403 checks. The comment above the branch has to spell out what 401 and 403 mean. I want the condition itself to say "forbidden or unauthorized". java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_OK, so I use those rather than introduce a project constants class that would duplicate the JDK.

The values are identical (403, 401, 200), so the logic does not move. The !cancelled guard stays, and so do the single 5000 ms pause and the token refresh. The only extra change is the java.net.HttpURLConnection import in each touched file. Any test should pin down that a 401 and a 403 still cause fetchToken(true) before the retry, and that other statuses, or a missing response, still skip the refresh.